The settings screen still imports IntentExtras and the string-empty helper from old packages that other screens are moving away from. It should use the same shared IntentExtras and common empty-check utility as the rest of the app, so every screen relies on one consistent set of helpers.

SettingActivity pulls IntentExtras from com.lorsatec.common.core.prefs and checks the server phone with StringUtil.isEmpty. Across the project these helpers are being gathered in one place. IntentExtras now comes from com.lorsatec.voucher.app.config, and the empty check comes from DateValidator in com.lorsatec.common.util, which is how FeedBackActivity and the callbacks are being updated. If this screen keeps the old imports, it probably stops compiling once the old classes go away. It also stays inconsistent with the other screens.

I'll switch both imports and replace StringUtil.isEmpty with DateValidator.isEmpty in the -2147483645 handler. The behaviour has to stay the same. A null versionInfo or an empty serverPhone leaves the text as it is. Otherwise serverPhoneText gets the phone and versionShown becomes true. I still need to confirm that DateValidator.isEmpty treats null the same way StringUtil.isEmpty did. A test should cover a null reply, an empty phone and a real phone, and check the text and versionShown in each case.